Our view binding classes look up child views through NavControllerProvider.findChildViewById. That class comes from several different packages across files, so the view-lookup step depends on a navigation helper. Binding classes should use the standard view binding library's lookup, so they compile consistently and are decoupled from navigation.

In ItemEventMediumNextPageBinding, the bind method resolves R.id.retry_btn and R.id.shimmer_container through NavControllerProvider.findChildViewById, imported from util. Sibling bindings import a class of that name from util, navigation or i5, and some import ViewBinding from s1 instead of androidx.viewbinding. A view lookup has nothing to do with navigation, and the scattered, unclear package names make these bindings fragile. What this file needs is a call with the same generic signature, one that returns the typed child or null. ViewBindings.findChildViewById from androidx.viewbinding fits, so each call site keeps its null check and its break to missingId. I could instead consolidate NavControllerProvider into one package, but that keeps an unrelated dependency in every binding.

The comment about R.id.retry_btn being shared with ItemEventGroupBinding still holds. Which view comes back depends on the root passed in, and the new call doesn't change that. The same swap applies to every binding class that uses the helper, including the s1.ViewBinding imports. A test should bind a valid layout and check that the fields are not null. It should also check that a layout missing shimmer_container still throws and names that id.